VideoAlbumActivityTest no longer builds against the Robolectric version the project uses, because the helper that turns a file path into a media data source is no longer reached through ShadowMediaPlayer. The test's media-duration setup needs to compile and register durations as it did before.

The test helper measures a video file's duration with an external process and converts the output to milliseconds. It then registers that value twice: with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, and with ShadowMediaPlayer through addMediaInfo, keyed by ShadowMediaPlayer.toDataSource(path). In the Robolectric version in use, toDataSource lives on org.robolectric.shadows.util.DataSource rather than on ShadowMediaPlayer, so that call no longer resolves. The fix is to call DataSource.toDataSource(file.getAbsolutePath()) and import DataSource.

I keep everything else as it is: the MediaInfo built from (int) ms with a 0 preparation delay, and the metadata registration. A shim or wrapper isn't worth it for one call site. No new test is needed. The existing tests that rely on these durations should compile again, and still see the media player report the same duration as the metadata retriever, because both are registered under the same absolute path.